The task-list fragment on the My Tasks screen does not build against the rest of the app. It imports the feature-flag class from a package that is no longer used. It reads its arguments through an unclear field `m` and looks up strings through unclear helpers `z` and `y`. It also calls JSON and flag methods that do not match the APIs we use. Each tab should get its filter index from the arguments the tab screen sets. The audit lookup should open the detail screen or show the right message. Both must work again.

Today MyTaskFragment depends on several names that no longer agree with the project. It imports FeatureFlags from app.feature, but the tab fragment and the menu activity now take it from app.prefs. In the audit lookup it calls FeatureFlags.get("employeeId"). I'll switch that to getString, which I expect is the accessor on the app.prefs class, though I still need to confirm it there. The listener field is typed as MyTasksTabFragment.FragmentHolder. I'll point it at the plain FragmentHolder type, which is probably the one the holder actually implements. That needs a look so the assignment from the tab screen still compiles.

The arguments problem matters most. initView reads filterPosition from a field `m`, and it is unclear what sets it. The tab screen builds each MyTaskFragment with setArguments and now puts the index under MyTaskFragment.positionExtraKey instead of ARG_POSITION. So the fragment should read getArguments() and look up the same key. I'll keep the current fallback. With no arguments, filterPosition stays 0, which shows every group. Only indices 0 to 4 map to anything in refreshList, and the tab screen produces exactly one fragment per title, so that range holds.

In the audit response handler, the code assigns body.getAsJsonObject() to a JsonElement and then calls getAsJsonObject("data") and get("audit") on that JsonElement. Those lookups belong to JsonObject, so each step has to convert first with getAsJsonObject() before indexing. I'll keep the JsonNull check on the audit element as it is. A null audit still shows a message and does not open the detail screen. One edge case stays unchanged: if "data" is missing, the second step will throw. The surrounding catch already handles an exception by showing its message with the back action, and I'm not changing that path.

The string lookups through z and y become the standard getString calls with the same resource ids and format arguments. That applies to the not-found message, whose argument is another string, and to the HTTP-code message. The visible text should be the same as intended, now through the usual fragment API. Other call sites may also use z or y and need the same treatment.

A test should pin down a few things. A MyTaskFragment created with a bundle holding positionExtraKey set to an index gets that filterPosition after initView. One created without arguments ends up with 0. On the network side, a response whose data.audit is JSON null should show the message rather than start the detail flow. A populated audit should be parsed into AuditData and handed to MenuActivity.